When the clipboard holds a book-detail link, the clipboard router looks the book up and then offers it in a dialog. If the user leaves the screen before the lookup answers, nothing should appear afterwards. No dialog should be raised on a destroyed activity, where it can crash or leak a window.

`ClipboardRouter.show(activity)` returns true once it recognises a link such as `fread://fyreader?type=bookDetail&id=1001`. It then probably starts an asynchronous book request. The callback probably builds and shows the dialog with the activity it captured, and it does not check whether that activity is still alive. A slow answer therefore lands on a finished screen. I'd rather guard at the moment the answer arrives than try to cancel the request from the host's lifecycle. The guard is local to the router and covers any host. Cancelling would mean wiring destroy hooks into every caller. The guard should treat an activity that is finishing the same as one that is already destroyed, and it should drop the answer quietly.

The test should host the router in `AppLauncher.FragmentHost` with a plain support Fragment and put the link on the clipboard. It should assert that `show` returns true and then destroy the activity. Because the answer comes back in real time, the test has to sleep and idle the main looper repeatedly. It should then assert that `ShadowDialog.getLatestDialog()` is null.